The recompose-restart lambdas, such as UserCarLocationLambda's invoke, cast the incoming composer into a local named p0. That name says nothing and makes these many near-identical callbacks harder to read and review. The local should have a descriptive name across all of them. Behaviour must stay exactly the same.

In UserCarLocationLambda.invoke, composerArg is cast to Composer and stored in p0. The code checks changedArg's type through an Integer cast, computes two flag words with updateChangedFlags (only the first ORs in bit 0), and passes p0 to RecordComposables.settingsContent together with the captured fields. The only issue is the name p0, which reads like a positional parameter and hides that this value is the composer being threaded through. Sibling classes use the same pattern: CarsScreenLambda, ContentLambda, ScreenLambda, ActionLambda, ToggleLambda and ParamLambda. Some hold the local inside a switch case, others declare it before the switch. I'll rename it to composer everywhere and leave every cast, flag computation and argument order as it is.

I'm deliberately not renaming composerArg or the iUpdateChangedFlags locals, and not merging the getClass()/intValue() variants. Those changes would go beyond a naming pass. A test isn't really needed. The build plus existing UI tests should confirm that each call still gets the same composer and flags.